When a meter arrives without a meter number, the fault reply to AddMeterToInventory does not come back as a proper AddMeterToInventoryResponse with the selection-failure text in its error message. Callers should get the same TS2 response shape as on success, carrying that failure text.

In BIN1 the fault path first sets the output part from a literal that is meant to replace the whole AddMeterToInventoryResponse node. Then op2 writes the error text below it. Today that literal is a different element: an AddMeterToInventory root in the MultiSpeak 3.0 namespace, wrapping an empty ns1:AddMeterToInventoryResponse. It has no result, ErrorObj or ErrorMsg elements, and it sits in a namespace other than the one ns1 is now registered to in BIN0 (turtletech.com/TS2/). So op2 probably finds no target under that node, and the error text never reaches the reply.

I will make the literal an AddMeterToInventoryResponse in turtletech.com/TS2/, with AddMeterToInventoryResult, ErrorObj and an empty ErrorMsg, so op2 has the elements it writes into. The order comment still applies: the literal must run before op2. A test should send a meter with no number and check that the reply has exactly one error entry whose message mentions selectionFailure.